After a successful login, the app crashes if the login screen was opened by an intent that carries no extras. This happens whenever the launch did not come from the MRN flow. Login should move on to the normal post-login screen instead of crashing, and the MRN path should keep working.

After login succeeds, the code reads the activity's intent. If the doctor-location-favorite flow is not the one that started things, it checks whether `SignInIntent.IS_COMING_FROM_MRN` is present and true. That check force-unwraps both `intent` and `intent.extras`. When the activity is started with no extras at all, `extras` is null and the `!!` throws. The separate `containsKey` test is also redundant, because `getBoolean` with a default of false already returns false when the key is missing.

I'll fold this into a single null-safe call on `extras` and compare the result with `true`. A missing intent, missing extras or a missing key then all behave like false, and control falls through to the later branches. Wrapping the check in a try/catch or adding an explicit null guard would also work, but both are noisier. The local `intent` that is redeclared inside the branch is left as it is. A test should start the activity with no extras and check that there is no crash and that the non-MRN branch runs. It should also start it with the flag set to true and check that `HomeIntent` is launched.